In the pay-finish screen, the null/empty checks on the sale and return counts cast the count strings to Object before calling StringUtil.isEmpty. The casts are noise that hides what is being checked. The checks should read plainly on the strings, with the displayed counts unchanged.

saleCount and salReturnCount come from result.getDataFieldValue as Strings. Today each is cast to Object before being passed to StringUtil.isEmpty. Only when that check fails does the code parse the value through StringUtil.parseDouble, truncate it to int so "12.0" shows as "12", and set it on mTvFinishSend or mTvFinishReturn. The cast only chooses which isEmpty overload runs. I still need to check that StringUtil has a String overload and that it treats null and "" the way the Object version does. Otherwise, dropping the cast could change which values get displayed.

I'd rather drop the cast than also remove the redundant toString() calls, because the goal is to clarify the emptiness check without touching the parsing path. A test should feed null, "", "12.0" and "3" for both fields. It should confirm that null and "" leave the labels untouched and that "12.0" shows "12" and "3" shows "3".